The restart block for StatusCard calls updateChangedFlags through a local helper, runtime.ComposerUtils, instead of the Compose runtime's own entry point. Other restart blocks use helpers from several different packages for the same thing. I want them all to call the runtime's real updateChangedFlags, so the changed-flag handling is consistent and matches Compose.

In HomeSectionContent, invoke unboxes the incoming changed argument and ignores it. It then calls MainScreenKt.StatusCard with the captured state, connected, protectedCount, appCount and cleanMode, and passes ComposerUtils.updateChangedFlags(1) from runtime.ComposerUtils. Sibling restart lambdas import the same-named helper from runtime, O, or app.runtime. One of them, ActionLambda, even calls compositeKey(1) where updateChangedFlags is clearly meant. I'm pointing all of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is where Compose defines it. I'd rather do that than keep a wrapper, because a wrapper can drift from the runtime's bit semantics.

In this file I change only the import and the call. The constant 1 and the argument order stay the same. Other restart blocks need the same swap, including ones not listed here. Once nothing references them, the old ComposerUtils classes probably need a check for removal. A test should confirm that StatusCard receives exactly the flags that RecomposeScopeImplKt.updateChangedFlags(1) produces, whatever changed value the lambda is given.